The word-of-the-month dialog no longer fits the rest of the app. It still imports the launcher from the old co.dravirel.aword package and relies on older helper names for view sizing and localized strings. It also calls launcher methods that are being renamed. Other dialogs, such as the update prompt and the chapter-end and completion screens, are moving to the current package and shared utilities. This dialog needs to move with them so the project builds consistently. Its behaviour must not change: hints are granted only when OK is pressed, and dismissing the dialog still triggers the pending retry.

Right now WordOfMonthDialog imports AndroidLauncher from co.dravirel.aword. R already comes from co.dravirel.awordgame. The dialog sizes its container and its gift_hint_icon through ViewSizer.applySize and pulls texts 187 and 189 through StringResources.getString. The OK button calls activity.giveHint(score, "notification") and then dismisses. The dismiss listener calls activity.checkPendingLogin(). The launcher now lives under co.dravirel.awordgame, and its methods are being renamed, so this file will stop compiling unless it follows.

I'll align it with the sibling dialogs, which already show the target shape. UpdateDialog makes the same import switch and the same move to util.AppUtils.resizeView and Strings.getString. It also replaces checkPendingLogin with retryPendingSync in its dismiss listener. I could keep a local ViewSizer facade, but every other dialog is converging on AppUtils, and two sizing entry points would drift. The arguments stay exactly as they are. The container is the screen width times 0.9 with a height of 0 and true as the last argument. The gift icon is a square at 0.3 of the width with false.

On the hint path, the rename is from giveHint to grantHints, with the same score and "notification" source. The call still comes before dismiss(). The comment about back and outside-touch granting nothing stays true, because granting lives only in the ok_button case. I still need to confirm that grantHints on the launcher has the same semantics as the old giveHint. I also need to check that retryPendingSync covers what checkPendingLogin did, since every dismiss path now goes through it.

A test should check three things. Pressing OK grants exactly `score` hints with source "notification" and closes the dialog. Dismissing through back or an outside touch grants nothing but still calls retryPendingSync once. The description text is built as the formatted string 187 with the score, followed by the title, a period and the definition.